The ad-related feature flags go by meaningless short names such as y8, z8, H9, x9, Q3 and P3, and the load-in-background flags by single letters. That makes the code that reads them hard to follow. A reader of the webview signal-collection retry logic cannot tell what y8 or z8 controls without digging through the flag definitions, and the token-storing check on H9 has the same problem. The flags should carry descriptive names across the codebase, and the comments that mention them should match. Behaviour must not change at all.

In this file the webview-initialization failure callback logs and reports the error. It then checks Flags.y8 before deciding whether to retry. A retry happens only if initialized is still false and retryCount.getAndIncrement() is below the integer in Flags.z8. The success callback f is gated on y8 as well. Further down, a non-empty token is stored on the controller only while Flags.H9 is false. Nothing about that logic is wrong. The trouble is that y8, z8 and H9 say nothing about what they mean, so the comments have to explain them and still leave the reader guessing.

From how they are used, y8 switches signal collection on, z8 caps the retries, and H9 turns off taking the ad key from the request when it is true. I'll call them SIGNALS_ENABLED, SIGNALS_MAX_RETRIES and AD_KEY_FROM_REQUEST_DISABLED. H9 keeps its "disabled" polarity, so the negated check stays exactly as it is. I considered adding named aliases alongside the old fields. I'm not doing that, because two names for one flag is worse than one good name. Renaming the fields on Flags in place means every reader must change in the same pass, or the build breaks.

The rename reaches well beyond this file. Other readers use x9 for background loading, Q3 and P3 for the gmsg opt-out and custom-tabs checks, and LoadInBackgroundFlags.b and .h for the app-open and banner formats. Those become LOAD_IN_BACKGROUND, OPEN_GMSG_USER_OPT_OUT, OPEN_GMSG_CUSTOM_TABS, APP_OPEN and BANNER. Flags.a(context) also gets a clearer name, register, and every caller and doc comment has to follow it. The key strings and default values behind each flag must stay the same, so stored or served configuration keeps mapping to the same flag. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones.

Since this is pure renaming, tests should pin down behaviour. With the signals flag off, a webview failure only logs and reports, and no retry runs. With it on and a limit read from the max-retries flag, initializeWebView is called while the count before incrementing is below the limit, and never once initialized is set. On the token path, a non-empty token is stored only while the ad-key-disabled flag is false.